When the API host is a bare IP address, message sending switches to plain http; it should always use https, as the command service should. Also, when a send response cannot be parsed, the failure log writes the whole request body, including the sign and token fields. It should record only the response.

Today sendMessage builds its URL by asking HCTools.isIpAddress about DomainManager's api host. It chooses "http" for an IP and "https" for a domain name. The command service's getApiUrl does the same thing by rewriting the scheme in BASE_URL. I want one rule everywhere: https, whatever the host looks like. So I am formatting the URL with a fixed https scheme instead of keeping the branch. getApiUrl will use BASE_URL as it is, and I will drop its HCTools import. If HCTools is still imported here after this, I should check whether anything else in this class uses it.

In the JSONException path, QuillHelper.write currently appends body.toString(), which carries sign and token into the log. The response alone is enough to diagnose a bad reply, so I will log just that. BAD_JSON still returns "Res: " plus the response.

A test should pin two things. First, an IP host produces an https send URL. Second, an unparsable response writes a log line that contains the response text but none of the body fields.